The call adapter factory for our service layer does not build against the Retrofit 2, RxJava 1 and OkHttp APIs the project depends on. Its overrides and calls use opaque single-letter names (`a`, `b`, `c`, `d`) that match neither `CallAdapter.Factory`, `CallAdapter` and `Call` nor `Response`. The `@Override` annotations fail and the calls resolve to nothing.

Observable and Call endpoints tagged with service options should work through the real library contracts:
- clone per subscriber,
- cancel on unsubscribe,
- fail on unsuccessful HTTP responses,
- emit the body on success.

The mock adapter, mock call and form converter need the same treatment.

Today `ServiceCallAdapterFactory` is written against method names that don't exist on the library types. The factory's entry point is `a(Type, Annotation[], Retrofit)` where `CallAdapter.Factory` expects `get`. It resolves the raw type and the first type argument through overloaded `a(...)` helpers where the base class offers `getRawType` and `getParameterUpperBound`. It asks the Retrofit instance for a converter through `b(...)` instead of `responseBodyConverter`. Both inner adapters override `a()` and `b(Call)` where `CallAdapter` declares `responseType()` and `adapt(Call)`. With `@Override` on every one of these, the class cannot compile. Even without the annotations, Retrofit would never call `a`, so the adapter would never be used.

The fix is a faithful rename to the real API. I must not change any behaviour. The factory keeps the same flow: it scans annotations for `ServiceTag` and collects options. It picks `RxAdapter` when the raw type is `Observable`, and otherwise leaves the adapter null unless the other branch matches. The per-subscriber logic in `CallOnSubscribe` and `CallProducer` stays as it is. Only the names it reaches through change.

The trap is that the letters do not map uniformly across types, so I have to go by intent at each call site, not by letter. On `Call`, `d()` in `CallOnSubscribe` is plainly the clone, because the comment says Call is one-shot and must be copied per subscriber. `a()` in the producer is the synchronous `execute`. In `unsubscribe`, `b()` is `cancel`. In `isUnsubscribed`, `c()` must be `isCanceled`, not `isExecuted`. The mock call uses `c()` for the executed flag. A wrong pick there would make a subscription report itself unsubscribed as soon as the request ran.

On `Response`, `c()` is the success check (`isSuccessful`) and `d()` is `body()`. The existing comment in the Rx operator confirms this: a false `c()` yields an `HttpException` built from the whole response and no body.

I could instead write a thin shim layer that exposes the letter names over the library types. That would keep a private vocabulary alive and still break every `@Override`. Renaming to the library's own names is the only approach that satisfies the abstract contracts. I'll also fix the javadoc `{@link}` targets, which currently point at names that resolve to nothing, so they reference `Call#execute` and `Call`.

Several inline comments still mention the old letters: "b_2" in the raw-type comment, `response.c()`, and "a() or a(callback)". They are now misleading and deserve a follow-up pass.

The same rename has to happen in `MockCallAdapterFactory`, `MockCall` and `FormConverterFactory`, which implement Retrofit types too. In `MockCall`, the `okhttp3.Response` import collides with retrofit's `Response`, so the raw response needs its fully qualified name there. `ServiceCall`, the wrapper both adapters construct, also implements `Call`. It probably carries the same letter names and still needs a look before anything compiles.

A test should pin these down:
- `get` returns an adapter for `Observable<String>` whose `responseType()` is `String`.
- Each subscription executes a fresh clone.
- Unsubscribing cancels the cloned call, and `isUnsubscribed` tracks cancellation rather than execution.
- A non-2xx response reaches `onError` as an `HttpException` and emits no item.
- A successful response emits exactly its body.
- For a `Call` return type, the adapter returns the wrapping call.